The Directions test class still says it covers jobs 47–57, meaning the Directions tab, route preview and turn-by-turn navigation. In practice it only exercises jobs 47 and 50 on the Directions tab. It also carries a large amount of leftover scaffolding: map panning, simulated GPS fixes, location-service startup, route preview, starting navigation and driving along a route, plus the imports these need. This misleads anyone reading it about what is tested, and drags in dependencies for nothing. I want the class trimmed to what its tests actually use, with an accurate description.

The class runs under Robolectric on top of `AppTest`. Its doc comment claims jobs 47–57. Alongside the helpers the Directions tests rely on, such as `list` and `openDirections`, it holds a second group of private helpers. `panTo` moves the home map camera through `CameraUpdateFactory.newLngLatZoom`. `fix` builds and starts `UpdateLocationService` from the first started-service intent naming that class and then pushes a GPS `Location` through the shadow `LocationManager`. `preview` searches for a destination and taps the first result. `route` and `routeHost` reach into `RouteFragment.instance` and its nested nav host. `navigate` starts the selected route from `NavigationStartFragment`. `drive` interpolates fixes between route points using `AcurateLocation.distanceTo`. A nullable `service` field holds the service controller, and `closeApp` destroys it.

As far as I can tell, the tests left in the class are the Directions-tab ones, job 47 and presumably job 50. Those go through `openDirections`, `list` and the tab's own views, not the navigation helpers. So the second group is dead code, probably left behind from navigation scenarios that no longer live here. The same goes for the imports that only those helpers needed: `NavHostFragment`, `CameraUpdateFactory`, `LngLat`, `assertNull`, `Location`, `LocationManager`, `shadowOf`, `ShadowToast`, the route fragments, `RouteFragmentBinding`, `SoundEnums`, `App`, `DataBindingUtil`, `TextToSpeech` and `ShadowTextToSpeech`. Several of these, like `ShadowToast`, `SoundEnums` and the text-to-speech types, look unused even by the helpers. That suggests earlier tests were removed and their imports were left in place.

I'm choosing to delete rather than keep the helpers "for later". Unused private members in a test class rot quickly: they compile against production types like `RouteFragment.instance` and `NavigationStartFragment.selectedRoute`, so a later refactor of navigation code would break this file for no benefit. If the navigation tests come back, they belong in a class that describes them. The helpers can be rebuilt there from version control. I also considered just fixing the comment. That would leave the misleading surface area and the unused service teardown in place, so it doesn't go far enough.

The one piece tied into live code is `closeApp`. It currently calls `service?.destroy()` before tearing down the activity controller. Once `fix` is gone, nothing ever assigns `service`, so the field and that call go too. The activity controller's pause/stop/destroy stays wrapped in `runCatching` exactly as before. I need to keep the imports that are still used (`RuntimeEnvironment`, `Robolectric`, `Fragment`, `RecyclerView`, `View`, Gson and OkHttp, `assertEquals`, `assertTrue`, `UUID`, and so on). Before removing each symbol, I should search the rest of the file to confirm that nothing else references it, `settle`, `start`, `tab`, `click` and `tapRow` included. Those are still needed by the remaining helpers or tests and are probably defined in `AppTest` or `AppDriver`.

The doc comment should then say plainly that the class covers jobs 47 and 50 on the Directions tab, so the job numbering matches what actually runs.

No new test is needed, since this is a cleanup of test code. The check is that the class still compiles with no unresolved references, and that `job47_hubListsRecentPlacesAndDeletesOne` and the job 50 test run and pass as before. Teardown should also stay clean now that no location service is started, so no test leaks a running service into the next.